When the CMP finder and load code binds a null parameter, it passes raw integers such as 12 and 4 to setNull. Readers need comments to know these mean VARCHAR and INTEGER. The type should be readable at each call site across the CMP beans, and the SQL behaviour must not change.

In this staging bean's finder, a null countryCode or subTypeCode is bound with setNull(..., 12). In the key lookup, a null key is bound with setNull(1, 4). The explanatory comments are there only because the bare numbers say nothing. I plan to use java.sql.Types.VARCHAR and java.sql.Types.INTEGER instead. These are compile-time constants with the same values, 12 and 4, so the bytecode and the JDBC calls do not change. I am using the fully qualified name rather than adding an import, because I don't want to touch the import section of these files. The same pattern repeats in the sibling CMP beans, including those for limit booking, pledgor, MF template, threshold rating and collateral parameter, so I am changing all of them together.

There are no edge cases beyond getting the mapping right. 12 must map to VARCHAR for string arguments and 4 to INTEGER for the long keys. Any other setNull literals in the remaining beans probably need the same check. A test should confirm that null arguments still bind SQL NULL with the same type code and that the finders still return no row for a null argument.